When the Room migration can't repair the schema in place, it falls back to rebuilding CustomerSampleOrderTable. That rebuild is given the PRAGMA/UPDATE repair script rather than a plain CREATE TABLE statement, so the fallback path can't produce the table correctly and the migration can fail or leave the table in a bad state. The fallback should rebuild CustomerSampleOrderTable from its proper table definition. The in-place schema repair should keep working exactly as it does now.

The migration holds one string, CUSTOMER_SAMPLE_ORDER_REPAIR_SQL. It is a three-statement script. It turns on writable_schema, rewrites the SQL column in SQLITE_MASTER for CustomerSampleOrderTable with an embedded CREATE TABLE, then turns writable_schema off again. When repairedConfig is false, that same script goes to recreateTable as the table-creation SQL. recreateTable probably expects one CREATE TABLE statement it can run to build a fresh table before copying data over, so passing it a multi-statement schema-patching script is the bug.

The fix is to pull the CREATE TABLE text out into its own constant, CUSTOMER_SAMPLE_ORDER_CREATE_SQL, and have the repair script build its UPDATE around it. The two paths then share one definition of the columns and the `_id` AUTOINCREMENT primary key, and can't drift apart. The fallback call then gets the plain create statement. I could have written a second copy of the column list for recreateTable, but that invites the two to diverge. The embedded text uses only backticks and no single quotes, so placing it inside the quoted UPDATE literal yields the same repair string as before.

I still need to check how recreateTable uses its argument, whether it runs the SQL as given or expects a particular table name, so that the unsuffixed CREATE TABLE matches what it does. A test should run the migration with repairedConfig false. It should check that CustomerSampleOrderTable exists with the expected columns and primary key, that existing rows survive, and that Room's schema validation passes. A second case with repairedConfig true should confirm the in-place repair path behaves as before.